The designator sort in SortUtils treats names with the same number but different letters, such as "100A" and "100B", as equal. Their order then comes out arbitrary. They should sort by number first, then by their full text, giving a stable, predictable order.

Right now the comparison strips every non-digit from both strings and parses what is left. When both parse, it returns int1 - int2 and nothing else. So "100A" and "100B" both give 100 and the result is 0. "A1B2" and "12" also tie, because scattered digits are joined. A result of 0 tells any sort or sorted collection that the two are the same. The order of such items then depends on the input, and a sorted set or map could drop one of them. I want the numeric step to stay as the primary key. Only when the two numbers match should it fall back to s1.compareTo(s2) on the original strings.

This tie-break is plain lexicographic and case-sensitive. It only applies inside a group that shares a number, so a case like "9" against "10" still sorts by number. The branches where one or neither side has a number should stay as they are, and the comment about "100A" and "100B" needs updating. Tests should pin down that "100A" sorts before "100B" and the reverse call gives the opposite sign. Identical strings should still return 0, and "9" should still come before "10".